The JW Player controls overlay still types its player, themed context and host activity with local wrapper types. Neighbouring code now passes the JW Player SDK's JWPlayer, AndroidX FragmentActivity and the AppCompat ContextThemeWrapper. PlayerPool, for example, now builds the overlay with an AppCompat themed context. As a result the overlay no longer fits its callers. Make the overlay's public constructor and methods accept those standard types, so the surrounding player code builds and the overlay lines up with the rest of the playback stack. Runtime behaviour should not change.

Today JwpControlsView has three local signature types. Its constructor takes a ThemedContext, and attachPlayer and registerListeners take an androidx.fragment.app.g, a short, unclear name used for the host activity. The player field and the methods that touch the player use PlayerController: setupCaptions, attachPlayer, setPlayingState, registerListeners, updateCaptionsVisibility, and the fallback in the playing check.

Inside those methods the code never uses PlayerController's own API. Every time it reads player state, it casts the value to PlayerEventBridge and reads playerState: playing for the playing check, and captionTracks for caption visibility. The same cast appears in setupCaptions before it registers the CAPTIONS_CHANGED listener. So the declared type is only a label.

The callers have already moved on. PlayerPool now takes two FragmentActivity values and a Fragment. It builds this view by passing a ContextThemeWrapper built from the activity and R.style.Theme_TorvaLix. FullScreenBackListener and PlaybackPollingCoroutine already hold a JWPlayer. Until this view uses the same types, those call sites will not compile against it.

I see two ways to bridge the gap. One is to keep the local types and add adapters or overloads that convert on the way in. The other is to change the declared types directly. Adapters would keep two names for one concept and spread conversions across every call site. Because the bodies already go through PlayerEventBridge and never through PlayerController members, I can swap PlayerController for com.jwplayer.pub.api.JWPlayer on the field, the parameters and the local in the playing check. The PlayerEventBridge casts stay as they are. For the context I import androidx.appcompat.view.ContextThemeWrapper, and the constructor still passes it straight to the ConstraintLayout super constructor. The activity parameters become androidx.fragment.app.FragmentActivity. In attachPlayer that parameter is oddly named fragmentManager. I keep the name so the body and its comments do not shift.

The main edge case is the cast. Once the parameter is typed JWPlayer, the cast to PlayerEventBridge only succeeds if the bridge is what actually gets handed in. The bridge probably implements JWPlayer, but that needs a check, because a plain SDK player would fail the cast at runtime. updateCaptionsVisibility already wraps its read in a try, and a failed read counts as no tracks. setupCaptions and the playing check do not have that guard. It also matters that setPlayingState keeps its restore-on-throw behaviour for awaitingPlayback, and that registerListeners still calls releaseListeners before it registers anything. Neither depends on the type change, and I am not touching them.

Several things around the view still need a look. I have to check the remaining callers of attachPlayer and registerListeners, the OverlayEventListener constructor that receives the player, and any listener classes that still expect PlayerController or the old activity type. Once nothing refers to the old ThemedContext and PlayerController imports, they can go.

For tests, I want the view to construct from a ContextThemeWrapper carrying the app theme. attachPlayer should accept a JWPlayer that is a PlayerEventBridge. When no playback info is available, the playing check should report the bridge's playerState.playing. updateCaptionsVisibility should hide the CC button when captionTracks is null or when reading it throws, and show it when at least one track is present.